The product list screen's code is hard to read. The shared activity view model is called `analytics`, yet it carries the wishlist event stream as well as screen logging, so the name misleads anyone following the wishlist flow. The catalog calls carry casts that add nothing, the filter-loading code uses one-letter names, and the observer that serves the list's LiveData calls its argument `p1`. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour: same requests, same filter labels, same wishlist handling.

Right now the fragment gets a `SharedEventViewModel` through `activityViewModels` and stores it in a property named `analytics`. The fragment reads `wishlistEvent` from it: it records the current value as `seen` and passes only later, different emissions to `ProductListObserver` case 7. `ProductListObserver` case 4 then calls `fragment.analytics.logScreen(...)` after a wishlist removal succeeds. So the object is the activity-wide shared event channel, not an analytics helper. The name invites someone to treat it as fire-and-forget logging and to miss that wishlist state moves through it. I'll rename it `sharedViewModel` and update the one use in the observer in the same step, because that file reaches the property directly and will not compile against the old name.

In `fetchPage` and `loadFilters` the result of `catalogApi().getProducts(...)` is cast `as JsonElement` before `toValues()` is called or before it is wrapped by `safeApiCall`. `getProducts` probably already declares `JsonElement` as its return type, so the casts do nothing. I still need to confirm that signature before I drop them. If the casts go, the `com.google.gson.JsonElement` import is no longer used and can go too. I'm not adding a new wrapper or changing how the result is unwrapped. `loadFilters` still treats anything other than a `Resource.Success` holding a `JsonArray` as an empty list.

In `loadFilters` the lambdas use `a`, `t` and `term`. I'll rename `a` to `fields` and `t` to `element`. The label string has to stay exactly the same: "attr_<slug>|<name>: <term name> (<count>)" paired with the term id. Other code splits on the "|" and the "attr_" prefix, so it is easy to get subtly wrong. I'll rebuild the template piece by piece rather than retype it.

In the observer I'll rename `invoke`'s parameter from `p1` to `arg` in every branch, and drop `val fragment = fragment`, which only shadows the constructor property. The explicit `kotlin.jvm.functions.Function1` import is also redundant, since `Function1` resolves without it. The casts and branch logic stay as they are, including case 1, where success turns loading on and other states hide the progress bar. Any other file that still refers to `analytics` on this fragment probably needs a search before I finish.

Behaviour should not change at all, so tests should pin down what exists. One test checks that the wishlist observer ignores the value already present at registration and reacts to a new one. Another checks that a successful wishlist removal still logs the screen through the shared view model. A third checks that `loadFilters` produces the same label and id pairs for a sample attribute array and an empty list for a failure or a non-array result. A compile of both files is the main guard for the rename.